Several shared types and hooks in the game client have names that no longer describe what they do. The battle-unit class, the scene set-up and construction hooks, and the display fields that pick the resolution-specific resource folder are all being renamed across the project. The battle scene still uses the old names, so it falls out of step with the rest of the code and will not build. It needs to follow the new names while behaving exactly as before: same lineups, same action playback, and the same map-background lookup and fallback for each resolution level.

The battle scene handles battle units all the time. It walks the 2×3×3 grid in `teams[team].rows[row].cells[col]` to refresh state, clear marks, top up rage, show rage effects and tear units down. It resolves units by id through `getCharById` for buff changes, hits, counters and talent events. `clampCharStats` takes a unit too. All of these declare their locals and parameters with the old battle-unit class name. The class is being renamed project-wide, so every one of these declarations has to change. So does the place that refills an emptied cell with a fresh instance and `getSelf()`. Only the type name changes. The logic around it stays as it is, including the null and `state4.id != 0` checks and the search order in `getCharById`.

The scene lifecycle is also being renamed in the base scene class. The override that sets `started = true`, clears the switcher flags and does the scene set-up now goes under the new hook name. I am not sure the new name describes what the method does, but it has to match the base class. Another layer scene already overrides the same hook, and so does the new opening scene. The factory method that calls the base set-up and returns `this` also takes the new name. Its super call now goes to the base class's renamed set-up method. Every caller that builds a battle scene with the old factory name still needs a look. I expect the scene manager is one of them, and I cannot rule out others.

The third piece is the map background check. Today it builds the existence-check path from `PathUtil.basePath(GameState.currentScene.resRoot)`. The display set-up now keeps a resolution level on the current scene, and the star scaling in the level button reads it too, so the prefix has to come from that level through the shared formatting helper. I want the helper to produce the same folder the old base path did for each level, so that the `.jpg`/`.xdt` check and the `map<id>.json` check still behave the same. One edge case matters here. If neither background file exists, the scene has to fall back to map 10001 exactly as before. If the prefix came out wrong for some level, every map at that level would quietly fall back to the default, and `hasMapFile` would stay false. The map sheet would then not load and the foreground would not tile.

I am not adding a compatibility alias under the old names. Keeping both names would leave two words for the same thing, and that is exactly the confusion the renames are meant to remove. Doing the whole file in one pass also keeps it consistent with the renamed layer fields for the scene origin and viewport. Those fields feed the same render translation and clip rectangle that the battle scene's content goes through.

Nothing in the battle flow itself changes. That covers the action-state machine, the buff-change loops that adjust `state4.hp` and rage, and the lethal-hit check that sets `actionState = 11`. The counter handling for hit type 2 stays the same too. Any rename I miss will show up as a build error, not a change in behaviour, which makes this fairly low risk. Any reflective or string-based lookup of the old hook names would be the exception, and it still needs a look.

Testing should pin down three things. The project should build with no remaining references to the old names. A battle should enter, set `started`, and play a recorded fight with the same hp and rage results as before. The map lookup should return the same resource path at every resolution level: an existing map keeps its own background, and a missing one falls back to 10001.